The gossip reply list tells the gossip head row from reply rows with bare numbers, 0 and 1. The adapter and the detail activity each repeat these literals, so they can drift apart and the meaning is unclear. The kinds should have shared, readable names that both places use.

Right now the adapter's getView switches on getItemViewType(position) with case 0 for the gossip head and case 1 for a reply. Type 0 casts mData.get(position).getObject() to Gossip, and any other value falls through to default and returns convertView unbound. GossipDetailActivity builds these items with the same literals. It calls setType(0) when it wraps the gossip as the head in two places, and passes 1 to the GossipReply constructor when it builds a new reply. Nothing ties the producer's numbers to the consumer's. If one side's value changes, the wrong cast or an unbound row follows without any warning.

I'll put named constants on GossipReply, TYPE_HEAD and TYPE_REPLY, and use them at every site. GossipReply owns the type field, so the constants belong there. An enum would mean changing the constructor and setter signatures and probably BaseAdapter's getItemViewType contract, which expects ints, so int constants keep behaviour the same. The constants must keep the values 0 and 1, because getViewTypeCount and any other callers probably rely on them. It still needs a look elsewhere for more literal 0/1 types. A test should check that a head item binds the gossip layout and a reply item binds the ViewHolder row.